The composable content classes in the prize, result and RensaTix screens wrap their bodies in composition-trace markers through calls like `p0.f0_2.e()`, `.i(...)` and `.h()`, which hide what they do. These should use the readable public Compose runtime tracing API so the code is understandable and maintainable.

In SingaporePrizeItem, the render branch checks `p0.f0_2.e()`. It then calls `p0.f0_2.i` with a key (1406815713), the changed mask, -1 and a source-location string. After the layout calls it checks `e()` again and calls `h()`. The sibling classes use the same pattern, and one of their comments says these are trace markers that must pair. The names `e`, `i` and `h` tell a reader nothing, so they line up with the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm keeping this a rename to those public functions and adding the imports, rather than wrapping the calls in a local helper, so the code stays recognisable as the standard Compose tracing pattern.

Behaviour must not change. The key, the arguments and the start/end pairing stay as they are, and the skip path through `composer.A()` still emits nothing. Every file using `f0_2` needs the same swap, and any leftover `p0.f0_2` import should go. A check should confirm each content class still compiles and that start and end stay balanced when tracing is on.